The deferred-task runner does not build. Its suggested-event prediction task calls an SDK entry point that cannot be referenced from our code. Its "sold out" flow also points at a scan-menu binding whose fields have to be cast to widget types and do not match the availability indicator on the card. Both tasks need to compile and work again. Sold-out wines should still show the "finding similar wines" state before the follow-up runs.

In `run()`, `taskKind` 0 calls `ViewOnClickListener.a(...)` with the captured JSON object, string and listener. That static call probably does not resolve against the SDK we link. The real work sits in a private synthetic method named `predictAndProcess$lambda-0`, which takes (JSONObject, String, ViewOnClickListener, String). Its hyphenated name cannot be written as a Kotlin call, and I cannot edit the SDK. So I look it up with `getDeclaredMethod` using exactly those parameter types, make it accessible, and invoke it with a null receiver because it is static. Exceptions it throws will arrive wrapped in `InvocationTargetException`. A rename in a later SDK build would show up as `NoSuchMethodException`. The same reflective approach is needed in `SwitchRunnable` for `CodelessManager`.

In the sold-out branch, `holder.binding.scanMenu` is cast to ProgressBar, ImageView and TextView through `soldOutProgress`, `contentLayout` and `scanTypeMenu`. The card's indicator is probably `availabilityIndicator`, which exposes typed `progressBar`, `indicatorIcon` and `indicatorText`, so the casts go away. The rest of the flow stays as it is: fade in the progress bar, hide the icon, set `finding_similar_wines`, then post the kind-3 `MultiTaskRunnable3` on the holder's handler 2000 ms later. A test should check two things. Kind 0 should reach the SDK body without a reflection failure. The sold-out path should produce that indicator state before the follow-up is scheduled.